Starting or reloading OPMN breaks when a path contains a space. On Windows the opmnctl batch file is written under TEMP, and a TEMP under a user's profile often has a space. On Unix the instance directory may have one too. The command string is split at every space, so cmd or opmnctl receives a broken path and OPMN fails to start. Both operations should work whatever spaces appear in the temp or instance path. The test should exercise such a path.

Today executeCommand in CommandInvocationUtilities splits the command with trim().split("\\s+"). On Windows, startOpmn builds "cmd /c " plus the temp batch file path, and the reload path builds the same. On Unix it builds the bare instance path followed by bin/opmnctl and the verb. Any space in TEMP or in the instance home therefore cuts the path into pieces.

I could change the callers to pass an argument array. But executeCommand takes a single string, and that string is also what gets logged under EXECUTE_COMMAND_MESSAGE. So I keep the string and make the splitter honour double quotes. A regex that matches either a quoted run or a run of non-space characters handles it, with the quotes stripped from the argument. The callers then wrap the batch file path, and the Unix opmnctl path, in quotes for both startall and reload. A quoted path that itself contains a quote is not handled, but Windows paths cannot contain one. Cleanup also moves into createTempOpmnControlFile. It calls deleteOnExit on the batch file, so the test no longer has to, and the javadoc says the file is deleted on exit.

In the test, the instance home becomes "inst 1". The Windows test currently expects a failure because cmd does not exist on this machine. The pom will instead put a stub cmd from src/test/bin/cmd on PATH and set a TEMP that contains a space. The test creates that directory, expects createStandalone to succeed, and checks that the logged command begins with cmd /c and a quote followed by TEMP. It reads the batch file from the path between the quotes and asserts its contents, including the quoted opmnctl.bat call.